After the car's camera stops but its wifi is still in the scan, a new search finds the car again and restarts the countdown. When the car then disappears and the countdown runs out, the screen stays awake and the keyguard stays disabled. The phone should release the bright wake lock and re-enable the keyguard whenever the countdown ends, even after such a repeat search.

In Net's run loop, when locktime reaches 1, the code restores the screen and keyguard through wakeAndUnlock(false) only if lockscreen==1. The problem is that a later search resets lockscreen while the screen is still held awake. So after the camera goes away, a search that finds the car's wifi again leaves lockscreen at 0, and the release branch is skipped when the countdown finishes. The bright wake lock and the disabled keyguard then stay in place. The lock field probably tracks whether we are actually holding the screen. Keying the release on lock follows the real state instead of a flag that searches overwrite. I keep lockscreen=0 inside the branch. I'd rather not stop the search from resetting lockscreen, because other code probably depends on that reset, and I still need to check that.

The watchdog test should cover this sequence. I keep a reference to the bright wake lock and the shadow keyguard lock from the first connection. After camera.stop(), I set Net.locktime to 0 to force a new search and wait until it finds the car again and sets locktime to 120. Then I replace the scan results with only "HOME" and shorten the countdown by setting locktime to 3. Finally, I wait until the bright lock is no longer held and the keyguard is enabled again.